Attaching pictures on the feedback submit page has several problems. The gallery picker opens on the device's internal media, so users' own photos are not offered. When a picked picture cannot be read, the progress dialog stays on screen and nothing tells the user what went wrong. Closing an image does not always leave the strip of tiles correct: after removing the only picture, the user should see just the add tile. Users should be able to pick their own photos, see a clear message when reading fails, and find the tiles always matching what is attached.

The permission callback builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the user's photos, so the picker starts on the wrong set. Pointing it at EXTERNAL_CONTENT_URI fixes this, and the test can assert the intent's data URI. In the background read, the stream from the content resolver is decoded but never closed, so I close it right after decodeStream. The IOException branch only prints the stack trace. The dialog is dismissed only on the success path, so on failure it spins forever. I add a UI-thread block that dismisses it and shows "图片读取失败".

The tile problem is in refreshImageViews. It matches tiles to imageItems by child index and reuses whatever child sits at index i, creating a tile only when none is there. The close handler calls refresh before it calls removeView on the mapped view. So refresh runs while the closed tile and the old add tile are still children. Index matching then probably reuses the wrong views, or appends a second add tile next to the stale ones. I could try to fix the ordering in the close handler or make the index matching smarter. Clearing the container with removeAllViews at the start of refresh is simpler and always correct. The tiles are rebuilt one per image in list order, and the add tile is appended only while there are fewer than four images. The later removeView in the close handler then finds its view already gone. ViewGroup treats removing a non-child as a no-op, so that call can stay. I update the imageViewMap and refresh comments to say this.

Tests should pin three things. The pick intent targets the external images URI. Closing the only image empties imageItems and leaves just the add tile. A failed read dismisses the dialog. The test setup also gives each test its own phone number so logins don't collide.